The card file-upload flow no longer lines up with how the upload view model exposes its state. This code reads the uploaded and not-uploaded file lists as plain properties and calls `isUploadedSuccessFull` as a function, but the view model now offers the lists through accessor calls and the upload status as a LiveData property. The card-feed upload path needs to build and behave as before against that shape, matching the card subview activity. That covers first-attempt versus retry detection, analytics payloads and the success and failure handling.

Right now `uploadSubmittedFiles` uses `fragment.viewModel.listOfFilesThatWereNotUploadedSuccessfully` in three places. The first decides whether this is a first attempt (an empty list) or a retry. The second builds the payload for the "user-file-uploads-started" analytics event. The third builds the payload for the "user-file-uploads-failed" event. On success it walks `listOfFilesThatWereUploadedSuccessfully` to fill response values. Inside a `withContext(Dispatchers.Main)` block it calls `isUploadedSuccessFull()`, first to remove existing observers and then to observe the status. The view model now exposes the two lists through getter-style calls and the status as a LiveData property, so none of these reads compile.

I could put property-style shims back on the view model so this file stays as it is. But the card subview activity path is being moved to the same accessor form, and two ways of reading the same state would drift apart. So I'm changing the call sites here to call the list getters and to treat `isUploadedSuccessFull` as a property. Nothing else in the flow changes: the same branches, the same event names, the same observer lifecycle, and the same calls to `createResponseForAnalytics` and `onFileUploadFinished`.

Timing matters now that the lists come from calls. Each call reads the view model's state at that moment. The first-attempt check takes its snapshot before the upload starts. The started event still reports the pending failed list, as the comment says, and not the fresh payloads. The failed-event read happens inside the observer, after the upload has updated state, so it should see the latest failures. The remove-then-observe pair has to hit the same LiveData instance, or repeated submits would fire stale handlers. Reading one property for both steps makes that plain. I still need to check that the view model returns a stable instance there. Both the remove and the observe also stay on the main thread.

Other callers of these members need the same treatment: the subview activity's `uploadFiles`, `uploadResultObserver` and `observeUpload`, plus anything else that reads the lists or the status, which is probably in files I still need to look through. Tests should pin down four things. A first upload with an empty not-uploaded list goes down the first-attempt branch, and a non-empty one goes down the retry branch. The started and failed analytics responses carry the not-uploaded list. The success path copies each uploaded entry's file id and bucket into the response under its key. Submitting twice leaves only one active status observer.